The Qing-facing capital day report data class, and several neighbouring report and print plugins, carry a lot of noise: raw `List` and `Map` casts that draw unchecked-conversion warnings, casts that add nothing, an import that may no longer be used, and lambdas wrapped in braces and parentheses they don't need. This clutters static-analysis reports and makes the code harder to read and review. The goal is tidier, warning-light code that reads naturally, while the report behaves exactly as it does now for every filter map it receives.

The Qing entry point stores the incoming filter map in `filterQing` and calls `query` with two nulls cast to `ReportQueryParam` and `Object`, plus `true`. The parameter-building step then reads the company, cash-account and bank-account lists from the map through raw `(List)` casts. It turns each string into a `Long` inside a braced lambda and loads the matching records with `queryDyCols`. It also loads every currency by passing a `(QFilter[])null` filter, and picks the report currency and exchange-rate table by casting `get(0)` to `DynamicObject`. None of this is wrong. It is just verbose, and the raw casts are what the analysers complain about.

I want to change how this code looks and leave what it does alone. The lists get typed casts to `List<String>`, and the exchange-rate map is cast to `Map<?, ?>`. The `forEach` bodies become expression lambdas, and the redundant casts on nulls and on `get(0)` go. The neighbouring plugins get the same treatment: diamond operators on the `LinkedList` and `HashMap` constructions, unparenthesised single lambda parameters, no extra parentheses around `new LspWapper(...)`, and a one-line stream mapping for the cash-account filter with its comment kept above it. I am not reworking the null handling or adding validation. The comments in the file deliberately document that missing lists throw NullPointerException, non-numeric ids throw NumberFormatException, and an unmatched id makes `get(0)` throw. Changing that behaviour belongs in a separate piece of work.

Dropping casts on null arguments is the risky part, because those casts may be what picks an overload. If `query` has more than one three-argument form, a bare `null, null, true` could become ambiguous or bind to a different method. The same applies to `QueryServiceHelper.query("bd_currency", "id", null)`, where the third parameter might be overloaded with something other than `QFilter[]`. I still need to check both call sites against the actual signatures before removing the casts. If an overload exists, the cast stays. The `get(0)` casts can only go if `queryDyCols` returns a `DynamicObjectCollection`, or something else whose `get` already yields `DynamicObject`; I will let the compiler confirm that. Removing the `DynamicObject` import is only valid if nothing else in the file still refers to it, which the build will also tell me.

The `(List<String>)` cast from `Object` is still unchecked in principle, so it narrows the warning rather than removing it. That is acceptable, since the map's shape is a contract with the caller. If an entry ever held non-strings, the failure would come later, as a ClassCastException when the lambda receives the entry, just as it does now. The `Map<?, ?>` cast is a checked cast to a wildcard type. Calling `get("id").toString()` on it behaves the same as before, including the exception when the entry or its id is missing.

I also have to keep the cash-account F7 change honest. Collapsing the mapping lambda must still read `fbasedataid_id` directly, and the note explaining why it differs from `getIdList` has to survive above the statement. The org-empty branch of the bank-account F7 must still set a filter with an empty `org.id in` list. Other files in the set probably get the same kind of cleanup, and I will review them under the same no-behaviour-change rule.

A test should confirm that behaviour really is unchanged. Given a filter map with numeric string ids for company, cash account and bank account, plus a currency, a date, a currency unit and an exchange-rate table map, the built parameters should contain the same orgs, accounts, currencies, calc currency and exchange-rate table as before. It should also pin the existing failure modes: a missing company list raises NullPointerException, and a non-numeric id raises NumberFormatException. Beyond that, a clean compile with no ambiguity errors is the main check that the overloads resolve as intended.